The course job tests no longer match how PDF books are downloaded. The downloaded book file is now expected to be named after the PDF id alone, with no "_open_book" suffix. Also, the service-start check breaks when a started intent has no component. The tests should track current behaviour and report clear failures.

In CourseJobsTest, the PDF download test reads the destination of the system DownloadManager request and asserts that the path ends with "/c1pdf_open_book.pdf". The download code now probably writes the book under the PDF id alone, so the expected path is "/c1pdf.pdf". When this assertion fails today it gives no detail, so I am passing book.getPath() as the assertion message. A failure will then show the actual path and not just an unexplained false.

The second fix is in the Jobs.waitFor loop that drains getNextStartedService looking for DownloadService. It calls next.getComponent().getClassName() without a guard. If any started service intent is implicit, or was built with only an action, getComponent returns null, and the loop throws instead of skipping that intent. A null check before the class-name comparison lets the loop move on until it finds the DownloadService intent or the wait gives up. No other files need changes. The tests should still pin down the book URL prefix and the new file name.